Screens are opened through our in-house `ActivityLauncher` helper, and call sites pass its extras inconsistently: sometimes as an explicit `arrayOf` of pairs, sometimes as bare pairs, and through several entry points (`startActivity`, `launch`, `start`, `createIntent`). Anko's typed `startActivity` and `intentFor` already do the same job. Move these launch sites onto them so there is one idiomatic way to open a screen with extras, and every screen receives the same extras as before.

In `ChannelChatFragment`, a long press on a bot and a tap on a bot sender both call `ActivityLauncher.startActivity(requireActivity(), BotInfoActivity::class.java, arrayOf(...))` with "bot_info", "guild_info" and "bot_added" set to true. Across the codebase the helper is reached as `startActivity`, `launch` or `start`, and its extras arrive either as an array or as loose pairs. Anko's reified `startActivity<T>(vararg pairs)` takes the pairs directly and infers the class from the type parameter, so the launches become uniform and shorter. Where a caller needs an Intent for `startActivityForResult`, `intentFor<T>` replaces `createIntent`. I'll switch the import in this fragment to `org.jetbrains.anko.startActivity` and keep each key and value exactly as it is.

What I need to get right is that Anko packs extras the same way `ActivityLauncher` does. `BotInfo` and `GuildInfo` are probably Parcelable or Serializable, and the role-list case passes a `List<String>`, which Anko may not accept as-is, so that site needs a look. The receivers should keep reading the same keys. Other call sites change together, and `ActivityLauncher` may become unused. A test should launch `BotInfoActivity` from both paths and check that "bot_info", "guild_info" and "bot_added" arrive with the right types and values.